In the auto-play settings screen, the helper that wipes the three check-mark images is called `refreshTab`. There are no tabs on this screen, so readers of `selectAutoType` are misled about what happens before a new mark is set. The method should carry a name that says what it does, with no change in behaviour.

Today `refreshTab` calls `setImageResource(-1)` on `fourGWifiArrow`, `wifiArrow` and the third arrow. Resource id -1 matches no drawable, so this clears every check mark. `selectAutoType` calls it first and then sets one mark according to `atuoType`. The name suggests a tab refresh. The same leftover name, along with `showEmptyState`, appears for unrelated jobs across several other settings screens, and those are being renamed at the same time. Here the honest name is `clearCheckMarks`.

This is a pure private rename. The `@SuppressLint("ResourceType")` annotation stays, and so does the -1 trick. The comment about values other than 0, 1 or 2 leaving every mark cleared still holds. The misspelled parameter `atuoType` is left alone, since it is only local. I should grep the class for any other caller of the old name. There is nothing new to test beyond the class still compiling, and selecting each option should still show only that option's mark.